Books whose first tracks share a file name, such as Red/01.mp3 and Green/01.mp3, end up with the same stored cover image, so one book shows the other's picture. Each file's embedded picture should be kept separately, so every book keeps its own cover.

Today the stored cover image is named after the track's base name only. The code strips the folder and the extension, so "/a/Book.mp3" becomes "Book". Audiobook folders very often start with "01.mp3", so two books map to the same name, and the later extraction probably overwrites or reuses the first image. Both books then point at the same file. The fix is to make the name unique per full path while keeping it readable. I append an underscore and Integer.toHexString(pathName.hashCode()). That avoids needing the folder name, which could contain odd characters or repeat across libraries. It also avoids a fuller digest, which is probably more than a cover name needs. Collisions stay possible in theory but are unlikely at this scale.

Images already stored under the old names will no longer match. I still need to check how imageUri is persisted and whether old files are re-extracted or left orphaned. A test should build two folders, each holding 01.mp3 with a differently coloured embedded cover. After extraction and a process restart, it should assert that both cover files exist and that their paths differ.